In the home short-video list, tapping an advert row (its picture, title, description, or the video's detail and click actions) sometimes opens a different advert, usually the one bound most recently while scrolling. Advert video players also seem to keep running or hold resources after their rows scroll off screen or are reused for another item. The rounded-corner picture setup may also leak into other image loads that share the same context. Every advert row should open its own advert, players should stop when rows are reused, and the styling should apply only to advert pictures.

Right now `onBindViewHolder` fills in `advertisingJumpBean` with the link type, name and title of the row's `AdvertBean`. That name is an adapter field, not a local. `initVideoView` reads it without taking it as a parameter. Every anonymous `OnClickListener` on `img_advertPic`, `tv_desc` and `tv_title`, and the `goDetail` and click callbacks on the `AdLowController`, reads `advertisingJumpBean` when the tap happens, not when the row is bound. By then the RecyclerView has probably bound several other rows, so the field holds whichever advert was bound last. That explains the wrong destination.

My fix is to take a final local snapshot, `jumpBean`, right after the bean is populated in the bind method. I use that snapshot in all three picture-branch listeners. `initVideoView` takes its own snapshot at entry, and its listeners and controller callbacks use that. I could instead pass the bean as a parameter to `initVideoView`, or give each holder its own bean. The snapshot keeps the signature and call sites unchanged, though, and closes the gap with the least disruption. The snapshot only helps if the bind path assigns a fresh bean instance each time rather than mutating one shared object. The setter calls suggest a new instance, but I still need to check the lines above to be sure.

Replay is the subtle case. It releases the player and calls `initVideoView` again, and that call would snapshot the field at that later moment, which by then could belong to another row. So before re-entering `initVideoView` on replay, I set `advertisingJumpBean` back to the captured `jumpBean`. That way the rebuilt controller and listeners point at the same advert as before the replay.

For the players, `onViewRecycled` currently does nothing, so a `VideoView` in a recycled holder keeps whatever it was doing. I override `onViewRecycled` to call `holder.vv_advertVideo.release()`. In the video branch of bind, I also release before calling `initVideoView`, because a reused holder may be rebound without passing through recycling. `initVideoView` also builds a new controller and listeners every time. One edge case needs care: a holder that ends up in the image branch has its video view hidden but not released at bind time. The recycle hook covers that when the holder is recycled. I also assume `release()` tolerates a player that was never started, and that needs a quick check in the `VideoView` implementation.

For Glide, `setDefaultRequestOptions` on `Glide.with(context)` changes the defaults of that request manager. Later loads through the same context probably pick up the rounded, center-cropped transform. Moving the same `MultiTransformation` into `.apply(...)` on the specific request keeps the look of the advert picture and stops the side effect. Disk caching stays `DiskCacheStrategy.ALL`.

A test should bind several advert rows in order, including both picture and video ones, then trigger each row's click handlers. It should check that `AdvertisingJumpUtils` gets the bean matching that row's advert and not the last one bound. It should also trigger replay on an earlier row after others were bound and confirm that the jump target doesn't change. Beyond that, it should check that `release()` is called when a holder is recycled and before a video row is re-initialised, and that an unrelated Glide load from the same context is not rounded.